The movie record's scroll flag, isByScroll, does not survive being passed through a Parcel. After a round trip, for example between activities or after process recreation, the receiving side loses whether the movie was reached by scrolling. The flag should arrive intact alongside the other fields.

MovieInfo currently writes one int, twenty strings and then parcelVersion as the final int. createFromParcel reads them back in the same order. isByScroll is an int field on the record, but neither side touches it, so any unparcelled copy probably falls back to the default value. The class comment and the inline notes say the write order is binding and that new fields go above parcelVersion on both sides. Inserting on one side only would shift parcelVersion and corrupt the read.

So I write isByScroll with writeInt right after updateDialoguesDate and read it with readInt at the matching spot, keeping parcelVersion last. I also update the header comment to say the layout ends in two ints. Any parcel written before this change would now be read wrongly. That probably matters only if parcels are ever persisted, which needs a look, perhaps by bumping parcelVersion. A test should round-trip a MovieInfo with a non-default isByScroll, null strings and a known parcelVersion, and assert that every field comes back equal.